The runnable that delivers a parsed activity result reads fields such as b, e, f, g and h on the result registry, along with a nested c_2 holder and a callback type a_2 with a method a. Nobody can tell from these names what the dispatch logic does. The fields, holder and callback should carry descriptive names so the delivery path can be reviewed and kept up to date with confidence.

Right now run() looks up the key for the request code in registry.b and does nothing if the key is null. It then fetches the callback-and-contract holder from registry.f. If a callback exists, it delivers the value only when registry.e.remove(key) succeeds, which gives once-only delivery. If there is no holder or no callback, it removes the key from registry.h and stores the value in registry.g. I'm renaming these to mRcToKey, mKeyToCallback, mLaunchedKeys, mPendingResults and mParsedPendingResults. The holder becomes CallbackAndContract with field mCallback, and the callback type becomes ActivityResultCallback with onActivityResult. The Javadoc needs to use the new names too.

This has to be a pure rename, so the control flow stays exactly as it is: the early return after a successful or failed remove, and the fallthrough to the pending-results store. The declarations in ComponentActivity$b and its nested class, the callback interface, and every other reference to these members probably need the same rename, and I still need to check them. A test should confirm three things: a callback fires once for a launched key, a second dispatch does not fire it again, and a value with no callback ends up in the parsed pending results.